The freeze-frame screen drives the OBD link with raw numbers: it checks link status 131 and requests flow statuses 252 and 240. Nobody can tell what these mean or keep them in step with the other screens. The checks should read by meaning instead, without changing behaviour.

Right now Freeze_Activity's onStart registers itself as the DTC listener. If OE_Command_IO.Ls_LinkStatus equals 131, it requests flow status 252. onStop clears the listener and, under the same condition, requests 240. The comments have to explain the numbers, and they still don't say what the numbers mean. The other screens use the same values for the same states: MalfCode gates on 131 and goes back to 240, and the component-test screen checks for 240 before sending anything. I am moving all of them onto the named constants on OE_Command_IO together. Here that means Ls_PortReady, fl_DTC_Freeze and fl_Idle. I'm not adding a local alias in this file because a single shared definition is the point.

The constant values need a look in OE_Command_IO. Ls_PortReady must be 131, fl_DTC_Freeze must be 252 and fl_Idle must be 240. Otherwise the behaviour changes without anyone noticing. The start and stop requests also have to stay paired under the same port-ready condition. A test should pin down the two cases. With the port ready, starting the screen requests the freeze frame and stopping it requests idle. With the port in any other state, no flow request is made.